The wallet screen's MVP wiring uses misleading names. MyWalletActivity implements a "certification list" contract, and its presenter is called WalletPresenter2, yet all of it only loads and shows wallet info. Even the contract's Javadoc calls it a certificate-list contract. Anyone reading or extending the wallet screen is led to think it shares code with certificate listing, or that a second wallet presenter exists. The contract and presenter should be named for what they do, loading wallet info, and the activity should refer to them by those names. Behaviour must stay exactly the same.

Right now MyWalletActivity implements CertificationListContract.CertificationListView. Its providePresenter returns a new WalletPresenter2, and provideView returns the activity itself. In onResume, and in the click path where walletInfo is still null, it casts getPresenter() to CertificationListContract.CertificationListPresenter and calls loadWalletInfo. The contract only declares lifecycleTransformer on the view and loadWalletInfo on the presenter. The presenter's own doc says it loads wallet info into the view's onSuccess as a WalletInfo. Nothing about certificates is involved, so the names are the only thing wrong.

I'll rename the contract to WalletInfoContract, with nested WalletInfoView and WalletInfoPresenter, and move the file accordingly. The concrete presenter becomes WalletInfoPresenter, extending WalletInfoContract.WalletInfoPresenter, and its imports and Javadoc move with it. Sharing the simple name WalletInfoPresenter between the abstract nested class and the concrete one looks confusing, but it is workable. The activity always qualifies the abstract type through the contract and imports only the concrete class. I considered keeping the old contract and adding a new one beside it, but that would leave a dead, misleading type behind, so a plain rename is cleaner. The repository class WalletInfo2 keeps its odd name for now. It is unclear why it has the suffix, and renaming it is a separate step.

In the activity, the imports, the implements clause, both casts, and the return types of providePresenter and provideView have to change. I still need to search the project for other users of CertificationListContract or WalletPresenter2, such as other activities or tests, since anything left over would break the build. No logic changes, including the null walletInfo path that re-requests data and returns. A test only needs to check that the project compiles and that resuming the screen still triggers loadWalletInfo and fills in the balances.